Many screens tell the background update-alert service what to do by broadcasting a bare integer command, for example 5 after an automatic re-login. Nobody can tell what these numbers mean. Sender and receiver can also drift apart without anyone noticing. The commands should be referred to by meaningful shared names.

In TaskInfo, when the session is renewed, the code builds an Intent with the action "com.torvilio.UpdateAlertService.NEWDATA", puts the literal 5 into the "cmd" extra, broadcasts it, and then calls loadTaskInfo. The same magic 5 appears in many other activities and fragments: TasksFragment, BBSFragment (twice), TrackInfo, UserActivity and others. AlertFragmentActivity sends a 7. From the comments, 5 appears to ask the service to pick up the new task session. Since it is repeated everywhere as a raw number, changing or reading it is risky.

I am replacing the literal with UpdateAlertConstant.CMD_START_UP_TASK_SESSION, taken from a shared constants class in com.torvilio.common, and importing it here. I am doing the same in every other sender, and using STOP_GET_FOLLOW_ME_TASK_STATE for the 7. The constant's value has to stay 5 so the broadcast behaves exactly as before. The service side should probably switch on the same constants, but that still needs a look. A check that the constant equals 5, or a receiver test dispatching on it, would pin this down.